The history-saving and result-finishing code in this activity is hard to read because its local names say nothing true about their contents. The stored history string is called wordData, the fake result title is called toString, the timestamp is called format, the recognition mode is called size, the serialized photo array is called string, and the result text passed to finishWithResult is misspelled as aciton. These names mislead anyone reading or maintaining the file. Rename them to match what each holds, with no change to behaviour: the three-entry history, the stored JSON format and the result screen must all work exactly as they do today.

In saveHistory, the code reads the stored history JSON from KVFunUtils, reads a title from SPUtils under "result_title_fake", formats the current time as "yyyy-MM-dd · HH:mm", takes the recognition mode, and serializes ImageUtils.resultPhotoFileArray. It builds a HistoryModel from these. If the stored string is empty it starts a one-element list. Otherwise it parses the string into an ArrayList<HistoryModel>, inserts the new entry at index 0, and drops the last entry once the list already holds three, then writes the result back. The logic is fine. The locals are the problem: toString sounds like the Kotlin method, size sounds like a length when it holds a mode, string and format describe types or operations, and fromJson names the function that produced the list.

I'll rename them after their meaning: historyJson, title, time, code, photos and history. HistoryModel keeps its positional argument order, so only the names passed in change and each value stays in the same slot. I considered named arguments to make the mapping explicit. I would have to confirm HistoryModel's parameter names first, and they might not match, so plain renaming keeps the risk at zero. In finishWithResult, the parameter aciton is a misspelling that also misdescribes the value, since it is the recognized result string. Calling it result matches how the value is used in the isNullOrEmpty check and in TextResultActivity.start. The three entryMode branches all do the same thing. Merging them is tempting, but that is a behavioural refactor outside this naming pass, so I'll leave them as they are.

Callers need no changes. The method names, their parameters other than a local rename, and the visibility stay the same. Kotlin callers of finishWithResult pass the argument by position, and the method is private, so nothing outside the class can use the name. I should still check that nothing calls saveHistory with named arguments on the parameters it already has. Those parameters are not renamed, so that should be fine.

Tests should pin down the existing behaviour. An empty store yields a single-entry list. Fewer than three entries grow by one, with the newest first. Three entries C, B, A followed by D become D, C, B. The serialized HistoryModel fields carry title, time, mode and photos in the right slots. For finishWithResult, a null or empty result shows the failure toast and finishes, and any non-empty result opens TextResultActivity with that text for entry modes 0, 1 and 2.